The join message's fields carry generic names (code, label, status, detail) that don't say what they hold: a player's UUID, name, profile image and network address. Server and client code that reads or fills join requests is hard to follow and easy to get wrong. The fields should be named for what they carry, without changing the wire format.

Today the server's join handling parses a StatusMessage and pulls out getCode() as the player UUID, getLabel() as the name, getStatus() as the profile image, and getDetail() as the host it builds the player's action URL from. The same mapping has to be kept in mind in the client, which fills the message with setCode/setLabel/setStatus/setDetail, and in the tests. Nothing is broken at runtime. The generic names just hide the meaning, and mixing up label and status would silently swap the name and avatar in the SessionMessage that goes to the other players.

I'll rename the fields and accessors in StatusMessage to playerUuid, playerName, profileImage and address, and update the format comment. Then I'll switch every caller: this server join block, the client join request, and both tests. I won't add wrapper getters on top of the old names, because that keeps both vocabularies alive. The serialized order and the "002" type stay exactly the same, so the parse and getMessage symmetry has to hold. The parsing test should round-trip the renamed fields, including an empty address, and the leaving test should still see two players after a join.